In the referral screen, calls pass bare literals where named values are expected. The setTypeface style argument is written as 1, the setParams mode as 0, and the startRequestNetwork method as the string "POST". A reader has to know that 1 means bold and 0 means sending the map as request parameters. Other activities carry the same literals, and one even needs a comment to explain "style 0 is normal". The calls should instead read with the named constants that already mean these things. Behaviour stays the same: the same bold fonts, the same POST requests, the same parameters.

Today this activity sets the toolbar font to aerox.ttf with a style of 1. In the list adapter's getView it sets Date, Name and Status to appname.ttf, also with style 1. It sends two requests. WiFi posts "type" and "email", and MySql posts "username". Each one calls setParams(Map1, 0) and then startRequestNetwork("POST", …), with a URL made of the stored "Api" base and a fixed path. The path is built by an inline toString over a byte table. I leave that table untouched and do not read it. Nothing here is broken. The trouble is that 1, 0 and "POST" are magic values, and their meaning lives in the framework and in the request helper, not at the call site.

For the typefaces, Typeface.BOLD is the Android constant whose value is 1, so using it changes nothing at runtime. For the requests, RequestNetworkController probably defines REQUEST_PARAM as 0 and POST as "POST". Before I switch over, I need to confirm both values, and confirm that RequestNetwork passes them straight through to the controller. If REQUEST_PARAM were not 0, the server would get the map in a different encoding, for example as a body instead of form parameters, and the calls would quietly break. I prefer these existing constants to declaring local final fields in the activity. Local fields would duplicate the meaning in every screen, while the controller's constants are the single source of truth for what the helper accepts.

The same pattern appears in the home, player, refer and rules activities. They should be converted in the same pass so the codebase reads consistently. In the refer screen, Typeface.NORMAL replaces 0, which makes its explanatory comment redundant. There are also some redundant casts on findViewById that can go at the same time. In this file I keep everything else as it is. The comment noting that fonts are reloaded from assets on every getView call stays true, because this change doesn't add caching; that is a separate performance concern. The RequestNetworkController class must be imported or reachable from this package, which I should check so that it compiles.

This change has no behaviour of its own to test. What matters is equivalence. A check should confirm that Typeface.BOLD equals 1, that RequestNetworkController.REQUEST_PARAM equals 0, and that RequestNetworkController.POST equals "POST". A quick manual run of the referral screen should still show bold labels and load both responses.